The amount-entry fragment for circle creation still imports currency formatting helpers, the Frequency type and view/navigation extension functions from old top-level packages. Those helpers now live under the app namespace, and Frequency lives in the data models package. The fragment should build against those locations, in step with the sibling amount screens.

Right now CircleCreationTargetAmountFragment pulls formatCurrency and removeTrailingZeros from the bare format package. It takes Frequency from util, and it takes findViewByIdInView, getCharSequenceAsCents, hideView, navigateSafely, setViewAlpha and showErrorSnackbar from util as well. The same refactor is moving these into app.format and app.util, and Frequency into com.beldavik.android.data.models. The fragment body uses the same names, so only the imports need to change. No logic or call sites change. Other imports such as json.JsonParser, listener.FrequencyListener and logging.Logger stay where they are.

I'm changing only the symbols that have actually moved. Sibling fragments still import some helpers like fadeToAlpha, trimmedText and navigateBack from util, which suggests not everything has moved. So I won't blanket-rename the package. One thing still needs a look: that Frequency's constants and lookups keep the API this fragment relies on, because a sibling file switches Frequency2 from fromValue to fromCode. Compiling the module is the main check. A test could confirm that picking a frequency chip and entering an amount still formats and navigates as before.